NewKingCombatRules is full of redundant casts on Optional chains, such as casting the encounter lookup result to NewKingEncounter and casting `.orElse(false)` results to Boolean. They add noise to a file that mostly holds targeting rules and make the logic harder to read. Remove these redundant casts without changing any combat or targeting behaviour.

In the encounter lookup, the result of `NewKingEncounterManager.encounter(boss.getEncounterId()).orElse(null)` is cast to NewKingEncounter before assignment. In three other places, including the golem/owner fallback and the Entity overload of `canBossHarm`, a `map(...).orElse(false)` chain is cast to Boolean before being returned as a primitive boolean. Dropping these casts only compiles cleanly if the Optionals are properly typed, which is probably the case: `encounter(...)` likely returns Optional<NewKingEncounter>, and `participants::contains` yields a Boolean, so `orElse(false)` already has type Boolean and unboxes on return. I'll confirm those signatures before dropping the casts. If either were a raw Optional, removing the cast would break compilation, and the cast would have to stay.

I'm leaving the rest alone: the unclear `m_6084_` and `m_28876_` calls, the ternary ending in `: false`, and the branching structure. This is a cleanup, not a refactor, so semantics must not change. The unboxing still happens implicitly, and Optional never yields null from `orElse(false)`, so no new null risk appears. No other code needs to change. The existing tests for `canBossHarm` should still pass, covering a missing encounter, sandbox, observers, golems and owned entities. Compilation succeeding is the main check.